The WhiteSpace class has picked up small readability problems that make it harder to follow than its behaviour warrants. Some names say the wrong thing: a value from the own-screen lookup is called a hand, slider helpers call their argument the hovered id even when it comes from a drag or key step, and a single room value is called rooms. There are also casts that add nothing and a local that is assigned but never read. I want this tidied so names match what they hold and the noise is gone, with no change to behaviour.

Opening the frame in WhiteSpace assigns `items()` to a local `items`, checks it for emptiness and never reads it again. The comment above explains the point: the call also builds ITEMS before `updateCarried` and `firstOpen` use it. The local suggests the result matters later, which it does not. So I call `items()` directly inside the emptiness check. What I must not do is drop the call, because its side effect is what the comment relies on. The order stays the same: the check comes before `updateCarried(player)`.

In the click handling, the result of `WhiteSpaceSource.ownScreen(set(item))` is stored as `hand`. It is not a hand or a held stack. It is the item's own screen, or null. I rename it `own`, so the check `own != null && carried[item]` reads the way the comment beside it already describes it: a carried own-screen item leaves the frame. The loop in `updateCarried` elsewhere in the project uses `hand` for an inventory stack, and it gets the matching rename to `stack`. After that, `hand` no longer means two different things.

The slider helpers `isSlider`, `sliderSkill` and `step` all name their string `hovered`. `step` is driven by key and wheel steps, and the same ids turn up when dragging. So the argument is just a slider id like "power:…" or "speed:…", whether or not anything is hovered. I rename it to `id` in all three. The prefix checks, the `indexOf(':') + 1` substring, and the flush after a successful step stay exactly as they are. In the same spirit, `testListRoom(float rooms)` becomes `room`, since it sets the single `WhiteSpaceRenderer.roomOverride`.

The casts need more care than the renames. In the "skill:" branch, `(Skill) locked` sits in a ternary whose other arm is `skillOf(...)`. The cast can only go if `LockedSkill` really is a `Skill` subtype. If it is, the conditional's type is still `Skill` and `openInfo(skill, open, hit)` is unchanged. If it is merely cast-compatible, for example an unrelated non-final class against an interface, removing the cast would change the inferred type and break the call. I confirm the type relation before touching it. In the two aim helpers, `(float) (yaw0 + angles[0])` is redundant unless `yaw0` is a double. If it is a double, the cast is a real narrowing and has to stay. I check the declaration first. The comment that `yaw0` is added back to make the yaw absolute still holds either way.

I considered going further, for example folding `isSlider` into a prefix table or merging the two aim helpers that now share their tail. I decided against it. That would change structure in a change meant only to make names honest and remove dead weight, and it would make review harder. Everything here should compile to the same behaviour, and keeping the scope that narrow is what makes it easy to trust.

Since nothing should behave differently, tests should pin down the behaviour the renames and removals pass near. Opening with no visible items must still return early without entering WARP_IN. Opening with items must still have ITEMS built before carried flags are computed. A carried own-screen item must still stage and leave, while an uncarried one opens as a card. Each slider prefix must still be recognised, and an id without a known prefix must not be. A successful key step must still flush. The aimed yaw must equal `yaw0` plus the view's yaw offset. `testListRoom` must still set the override the renderer reads.